In the quotation template activity, requestSaveTemplate takes its argument under the name _path. The value is really the JSON array of user quotations built in submit(), not a path. Readers are misled. The parameter should be named for what it holds, with no change in behaviour.

Right now requestSaveTemplate(String _path) logs the value with LogUtil.trace under the label "templateModelListJson" and passes it to JiaSaveBaoJiaTemplateRequest.setUserQuotations. The Javadoc already admits that _path is the JSON array made in submit(). So the name is plainly wrong: it suggests a file or URL path where there is serialized quotation data. I am renaming it to quotationsJson. That matches the setter it feeds and the sense of the log label. I am also updating the Javadoc so it names the new parameter.

I am leaving the log label text alone. A rename should not change output that someone might be grepping for. Because this is a local parameter, callers such as submit() are untouched; they pass arguments by position. I am not adding a new test, since behaviour is the same. Still, a check that the request gets the same string through setUserQuotations would confirm nothing moved.